Game phases are compared against a bare literal 1 in both the back-key handling in MainActivity and the renderer's draw switch. That hides the meaning of the value and makes a mismatch between the two easy. The "play" phase should have one named definition that both places refer to, with no change in behaviour.

Right now dispatchKeyEvent checks whether Game.getCommitGame().getPhase() is not 1 on a Back key-down. If it is not, it hands the event to Game.addKeyEvent and returns false, so super never sees it. In phase 1, and on key-up, default handling applies. GameRenderer does a similar thing: it draws the map only in its case 1. The two sites agree only because they happen to use the same number. I'll give that phase a name, PHASE_PLAY on Game, and use it in both places. I'll also reword the comments so they talk about PHASE_PLAY instead of "phase 1".

The same cleanup applies to the -100 "nothing selected" marker in Game's vibrator code, which becomes GameState.STOP. Two things need checking. PHASE_PLAY has to be a compile-time constant so it is valid as a switch case label, and it must keep the value 1. STOP has to stay -100. Otherwise the x > STOP check behaves differently. A test should confirm that a Back key-down outside the play phase still goes to Game and returns false, and that in the play phase it reaches super.